Two problems in PhoneStatusInfo. Reading the CPU id spawns a process that is never cleaned up, so it can leak each time. The wifi polling loop swallows interrupts and keeps sleeping, so the thread cannot be stopped when something cancels it. Both should release and stop properly.

To get a CPU id, the code runs "cat /proc/cpuinfo" through Runtime.exec and reads its output with a LineNumberReader. The Process sits in a local inside the try block and nothing ever destroys it, so its handles can outlive the call. I'll declare the Process before the try, assign it there, and destroy it in a finally guarded by a null check. That way it gets released on success and on IOException, and stays untouched if exec itself failed. Closing only the reader would leave the process handles open, so destroy is the fuller cleanup.

In getWifiStatus, the loop sleeps 3000 ms, and an InterruptedException is just logged before polling continues. That throws away the interrupt status, so the caller can't cancel the thread. In the catch I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The comment there has to change to describe this. Whatever follows the loop then runs with whatever connection info was read before the interrupt, which probably needs a look. A test should interrupt the polling thread, then check that the loop exits promptly and that the thread's interrupted flag is still set.